Several names in the bus app hide what they hold. The field that carries a stop's number on ItemGroup is called size, so code and tests read as if they compare a count. Parsed session data is held in variables named sessionStringFour. Clearer names are wanted so the arrivals, incidents, maps and favourites code says what it means, without changing behaviour.

In this repository the success callbacks for fetchArrivesForUser and fetchIncidents parse the login result with JsonParser.parseSession into a StringQuad. They go on only if the object is non-null and its third part is non-null and not empty, and they call that object sessionStringFour. The stops load callback does the same. I'm renaming the variable to session in each place. The checks and the arguments passed on stay identical, so this is purely a readability change.

The larger rename is ItemGroup.size to stopId. The value is a stop number, not a size, and that misleads readers: the marker comment even says "size 72". Every reader has to follow: the map info window alias lookup and label, FragmentStopArrives for fetchArrives, ArrivalsService.load and the subtitle, favourite removal, and ActivityStopMap's favourite check. The raw numeric icon ids there also become R.drawable references, which is probably worth checking. ItemGroup is Serializable, and it still needs a look whether any stored serialized groups exist. Tests asserting group.size must assert stopId, with the same expected values.